The tick animation's second stroke, from the join to the end point, lags and then jumps. Near the end of the progress range it has covered only about 83% of its length before the final frame snaps it to the end. It should grow smoothly and fully across the remaining progress.

Once progress passes the join, the else branch computes the stroke fraction with getDeltaPercentage(startAngle, secondLineAngle). Per the existing comment, that works out to (progress − 54.17) / 54.17. The divisor is the progress already spent on the first stroke, but it should be the progress that remains, about 45.83. So the second stroke grows too slowly: at 99 it is only about 0.83 of the way, and then reachedEnd takes over and the line jumps to endPoint. I plan to compute the join's progress value, secondLineProgress, by scaling the angle gap against fullCircleAngle and fullProgress. I then normalize over the span that is left, (progress − secondLineProgress) / (fullProgress − secondLineProgress). That gives 0 at the join and approaches 1 at full progress.

I am not reusing getDeltaPercentage, because it is tied to the start-relative span. Other callers of it probably still need a look. I will update the comment to the new values: about 0.56 at 80 and about 0.98 at 99. A test should pin down three things. The fraction is 0 at the join threshold. It matches those values at 80 and 99. And currentEndPoint runs continuously into endPoint with no jump.